The chat WebSocket handling has several robustness problems. When the server deletes a message, its cached pictures and files stay on the device. After a dropped connection the old socket is never closed, and more than one timeout thread or reconnect thread can end up running. Listener notification can fail when listeners are added or removed during a callback. A failed send can still write an empty message into the local database. I want deleted messages to leave no cached files, disconnects to clean up fully, and sending and listener callbacks to hold up under concurrency.

When a delete notice arrives, the code looks up the group of the message and then calls removeChatMessage and removeChatMessageAttachments on mChatDataSource. Only the database rows go. The pictures and files that FileCacher stored for those attachments stay on disk, so deleted messages keep using storage. The fix is to read the attachments with getChatMessageAttachments before removeChatMessageAttachments runs. For each one I call FileCacher.removeMessagePicture when isImage() is true and removeMessageFile otherwise, passing mServerFileName. The read comes after removeChatMessage, so I need to check that the attachment rows are stored on their own and survive until they are removed explicitly. That is probably the case, since there is a separate call to remove them.

The disconnect handler clears mWebSocketConnected and sets mClient to null, but it never closes the client it drops. If the socket is still open, it stays alive without an owner. I keep a local reference, null the field as before, and then call disconnect() when the client is non-null and isConnected(). The call sits in a try/catch that logs, because a failing close must not stop the rest of the cleanup or the listener calls.

The check for a reconnect thread is a plain check-then-act on mReconnectThread. Two callers reaching onDisconnected-style handling at the same time could each see null and each start a thread. I wrap the check and the call to startWebSocketReconnectThread in synchronized(this). Other places that set or clear mReconnectThread still need a look, because this lock only helps if they use the same monitor.

getListeners takes the lock on mChatListeners but hands back the live list. Its callers iterate after the lock is gone, so a listener that unregisters itself during onDisconnected, or a registration from another thread, can throw a ConcurrentModificationException. Returning a new ArrayList built inside the lock is cheap and fixes every caller at once. I update the comment on it to match.

The TimeOutThread loop keeps running while mWebSocketConnected is true and the service is not terminating. stopThread only clears the field. If a reconnect sets the connection back to connected within one CHECK_INTERVAL, the old thread keeps looping next to the new one. When the old thread finally exits, it sets mTimOutThread to null and wipes out the new thread's registration. I add mTimOutThread == this to the loop condition and make the final null assignment conditional on the same identity. A stopped thread then ends on its next tick no matter what state the connection is in. I also considered interrupting the thread, but the identity check is simpler and does not depend on how sleep interruption is handled inside the loop.

Finally, sendChatMessage passes the result of sendMessageToApi to createChatMessage whenever messageText is non-null, even if the API call returned null. I also guard on chatMessage != null. Tests should cover several things. A delete notice with image and non-image attachments should call the matching FileCacher removal for each. Repeated disconnects should produce a single reconnect thread and close the previous client. A listener that removes itself during a callback should cause no exception. After a quick reconnect, only the new timeout thread should stay registered. A null API result should not create a database row.